Several helper classes wired up in MainActivity and BackgroundService have generic names like PeriodicRetryTask, ScrollChangeListener, FocusChangeListener, LongClickListener, PeriodicCheckTask and PeriodicServiceTask. These names say nothing about what each class does. A reader has to open every class to find out which one drives the presence pulse, which keeps the chat stuck to the bottom, and which opens the file picker. The names should state each helper's purpose so the wiring code reads clearly, and the app's behaviour should stay exactly as it is.

MainActivity currently keeps a presencePulse field built from PeriodicRetryTask. According to its doc comment, that task runs MainActivityTask mode 21 on a new thread and reposts itself every 30 seconds, so "retry" is misleading: it is a heartbeat. The message scroll view gets a ScrollChangeListener, which only forwards the new vertical offset to updateStickToBottom. The message input gets a FocusChangeListener, and the files button gets a LongClickListener for the long-press that the content description says picks a file. BackgroundService has the same problem with PeriodicCheckTask and PeriodicServiceTask backing its poller and callWatch fields. The second of these, per its comment, rechecks every 5 seconds and restarts call watching.

I plan a pure rename of each class and its constructor, with no change to bodies or behaviour. The new names are PresenceHeartbeatTask, StickToBottomScrollListener, ShowKeyboardOnFocusListener, FilePickerLongClickListener, PollingKeepAliveTask and CallWatchKeepAliveTask. Each name describes its use site. I'm not merging them into MainClickListener-style mode-switched classes, because that would hide intent behind numeric modes, which is the very thing that makes the code hard to read. ShowKeyboardOnFocusListener is inferred from setShowSoftInputOnFocus on the same view; its body still needs a look to confirm that is what it does.

Every construction site has to change with the class names, in MainActivity and BackgroundService, and any other reference elsewhere in the project still needs to be searched for. Nothing observable should shift. The scheduling order comment in MainActivity stays valid because no call order moves. There is no new logic to test. A build that compiles and a quick check that the presence pulse, stick-to-bottom scrolling, the long-press file picker, and the service's polling and call-watch keep-alives still behave the same is enough.